MomentMember no longer fits the shared member model. It declares its own current_location, which the base member bean probably now provides. It also points at MemberDetail and ClientLocation as they used to be. It should build again against the shared types, and locationWithProvince should keep returning the same text.

Today MomentMember extends BaseMemberBean and adds a `current_location: ClientLocation?` field next to `detail: MemberDetail?`. `locationWithProvince` prefers `current_location.getProvince()` when it is non-empty and otherwise falls back to `location`. The base bean probably declares `current_location` itself now, so a second declaration here clashes. ClientLocation probably exposes `province` as a Kotlin property now instead of a `getProvince()` method, which I still need to confirm. MemberDetail is used here under a name that the package `com.daltavia.feature.moment.common.bean` probably provides.

I will drop the local field and rely on the inherited one instead of renaming it, because renaming would split callers between two location fields. I will import MemberDetail from that shared package and switch to `.province`. The getter's logic stays the same: a null location or an empty province still falls back to `location`. I need to check that the inherited `current_location` is a nullable `ClientLocation` and stays mutable for JSON parsing. A test should pin down `locationWithProvince` in four cases: province present, province empty, location null, and the fallback to `location`.